If the user backs out of the splash screen or otherwise leaves it before the 2.5-second delay ends, the countdown keeps running. It still opens the image viewer and pulls the user back into the app. Leaving the splash screen early should stop that automatic navigation.

Right now onCreate starts an anonymous CountDownTimer for 2500 ms with a 1000 ms tick. When it finishes, it opens MyImageViewer and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed first, onFinish still fires and starts the next activity from a dead context. That is the unwanted relaunch.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). onDestroy is the right hook, not onPause or onStop. Cancelling on pause would leave a splash that never advances after a brief interruption. onCreate always assigns the field before onDestroy can run, so the field isn't null there. Cancelling a timer that already finished is harmless.

The Splash activity that leads to Title has the same pattern and gets the same fix. A Robolectric test should destroy the activity before 2500 ms elapse, advance the clock, and assert that no next activity was started.